The Personalize button on the tiles product screen, opened from My Deals for "Tiles for your wall", is tinted dark navy (#224466). It should use the lighter blue #8FB8E0 so it matches the intended look, and the job test should agree.

The test tilesPcuPlacesTheDealsPhotoSlotsAndOpensItsApp opens TilesPCUActivity from My Deals and finds button_personalize. It compares the default colour of that button's background tint list with Color.parseColor("#224466"). It also checks that the frame_layout holds two slot views, the deal's slots rather than the device's four, and that the screen opens the phototiles_pca store. Now that the wanted tint is #8FB8E0, the colour assertion is the only thing that is out of date. The slot count and store assertions stay as they are.

I am not changing any Java code outside this test's colour assertion. The tint probably comes from a colour or style resource, and that resource needs a look so it actually yields #8FB8E0. I will keep the check on getBackgroundTintList().getDefaultColor() rather than on the background drawable, because the tint is what carries the colour. The test should pin down the exact new value, so a later drift back to the dark navy fails it.